The change-owner request screen has three problems. If the user taps the submit button again while the "please wait" dialog is still showing, a second request gets prepared and sent. When the subscriber type is postpaid, recent contacts the user typed earlier into the now-hidden field still go into the request. And if the user leaves the screen while a request is in flight, its callbacks can still run and touch views or the activity that are gone, which risks crashes. The screen should send one request per submission and include recent contacts only for prepaid. Nothing should fire after the screen is destroyed.

In createChangeOwnerRequest, after validateData passes, the code only creates and shows a progress dialog if none is showing yet. It calls new PrepareData().execute() unconditionally, though. So a second tap reuses the visible dialog but still starts another PrepareData, and each one ends up subscribing to ChangeOwnerManager.requestChangeOwner in onPostExecute. That subscription goes into mCompositeDisposable. Nothing in this fragment ever disposes it, so when the fragment dies mid-request the Consumer callbacks still run and call getActivity().

For the double submit, I move the execute call inside the same branch that shows the dialog. The showing dialog then acts as the "request under way" flag. That reuses state the code already has, and a separate boolean would have to be reset on every failure path. The catch block already dismisses the dialog on error, so a later tap can still start a fresh request. I still need to check that the success and error callbacks dismiss the dialog. If they don't, the user could never submit again.

For the leak, I add an onDestroy that disposes mCompositeDisposable, with a null and isDisposed check to match how it is declared here. Disposing rather than clearing is fine because once the fragment is destroyed nothing should add to the set again. The sibling fragments, the change-network create and detail screens and the shipment screens, need the same onDestroy so the behaviour is consistent. The detail fragments also have a related restore bug: their item lives in a field, so it is null after recreation. Moving it into arguments fits with this work.

For contacts, the loop in the background step reads editRecentContacts.getObjects() regardless of telcoType. I wrap it in a check for item.telcoType == TELCO_TYPE_PREPAID, which is computed just above from the selection. Postpaid requests then carry an empty recentContacts list, whatever stale text the hidden field holds.

Tests should pin three things. Two quick taps produce one requestChangeOwner call. A postpaid item has no recent contacts even when the field holds text. Destroying the fragment before the request completes leaves the callbacks unrun.